The player's EPG timeline is rebuilt every time the programme source refreshes, even when the shows for the current channel haven't changed. The timeline should rebuild only when the programme list actually differs, so the player doesn't do needless work or flicker on each refresh.

StreamQualityCollector cancels any previous job, then takes playbackTracker.store.queries.observeQuality(index). Per PlaybackTracker, that flow emits the kept EPG channel's shows again on each refresh, or an empty list when there are none. Each emission goes through TrackListUpdateCoroutine, which rebuilds the EPG timeline. Today the flow is wrapped in FilteringFlow with a constant argument of 2. What that filter keeps is unclear to me, and it does not stop repeats of an unchanged list. So every refresh probably rebuilds the timeline for nothing.

What I need is to drop emissions equal to the previous one. kotlinx's distinctUntilChanged does exactly that. ConnectivitySource already uses it, so I'll use FlowKt.distinctUntilChanged rather than extend the custom wrapper. It compares with equals. The lists hold SegmentRange, so this only works if SegmentRange has value equality, which still needs a look. Two consecutive empty lists will collapse to one, which is fine.

Once the swap is done, the FilteringFlow import goes and its other uses need checking. streamJob stays separate from loadJob. A test should check that two identical emissions lead to a single rebuild and a changed list leads to another.